Tests in the server setting dialog suite change the global HTTP base URL when they save a chosen server, and nothing puts it back afterwards. Later tests can then hit the wrong server address. Each test should leave the shared base URL as it found it.

HttpRequest.URL_BASE is a mutable static field. The ServerSettingDialogTest cases, such as hiddenDialogSavesTheChosenServer, drive the dialog into saving a server, and that probably rewrites URL_BASE. Static state outlives the test instance, so the change leaks into whatever runs next in the same JVM. That could be another case in this class or another AccountTestBase subclass. The result is order-dependent failures.

The simplest fix is to capture the value when the test instance is created and restore it in an @After method. JUnit builds a fresh instance per test method, so a final instance field holding HttpRequest.URL_BASE records the value before that test mutates it. Putting this in AccountTestBase would be broader, but I don't know whether other subclasses rely on the current behaviour, so I keep it local to this class. It is worth checking whether the dialog also persists the server in preferences that need resetting. The restore should hold even when an assertion fails, and @After guarantees that.